The generated view-binding classes call a finder method named just `a` for two different jobs: finding a required view in the source, and casting that view to the field's type. The two calls differ only by their first argument, so it is hard to tell which step fails or what a line does. The debouncing click listener has the same problem with its callback. I want every binding class to call these steps by clear names that match what they do, with behaviour, ids and error descriptions unchanged, so the bindings can be read and debugged.

Right now each bound view in WeatherActivity's injector takes two calls to `finder.a`. The first gets the source, an id from R.id and a description such as "field 'forecastPlaceholder'", and returns a View. The second gets that View, the same id and a description naming only the field, and its result is cast to the field type: ViewGroup, TextView, ForecastToolbar, ScrollView, LinearLayout, ForecastTodayView, RecyclerView, LocationSearchView or ImageView. One name covers two jobs, told apart only by overload resolution on the first argument. In a stack trace or a quick read, a lookup failure and a cast failure look the same.

The fix is to give the two steps their own names, `findRequiredView` for the lookup and `castView` for the typed conversion, and to rename the debouncing listener's callback from `a` to `doClick`. I keep the two-step shape on purpose. I could fold each pair into one call per field, but the click bindings need the raw View in hand to attach listeners. For the location placeholder and the tips button, the same lookup fills a field and also gets a listener. Keeping lookup and cast apart keeps that shared-view pattern and changes no behaviour.

Some details must stay exactly as they are. The `view` local is reused for every lookup, so each `setOnClickListener` still has to run right after its lookup, before `view` is reassigned. The order stays the same. The description strings are what a failed lookup reports, so I leave them word for word. That includes the toolbar binding, whose label says 'toolbar' while the field it sets is `toolbar2`. It also includes the combined "field ... and method ..." labels. The click-only views (share_photo_btn, location_description_text, location_lookup_btn, forecast_placeholder_button) only need the lookup renamed, since they set no field and need no cast.

This cannot be done in one class. The same pattern is in SharePhotoActivity, SkinTypeActivity, ForecastTodayView, LocationSearchResultsAdapter's ViewHolder and ForecastHourAdapter's view holder. In the hour view holder, `tipView` and `barView` take the raw View with no cast, so only their lookups get the new name. SharePhotoActivity's inline DebouncingOnClickListener needs `doClick` as its override. The numbered listener classes behind WeatherActivity$$ViewInjector$1 through $6 probably override the same callback and need a look. The Finder type and DebouncingOnClickListener must expose these names. I still need to check that, and also whether any other injector, such as a superclass `inject`, still calls `a`.

The reset methods should not need changes, since they only null out fields. The comment about click-only views having nothing to clear still holds. I will check each reset anyway while I am in these files.

A test should inflate WeatherActivity's layout and run the injector. It should check that every field ends up holding the view with the matching id. It should check that clicks go to the right methods: the location placeholder and location description text to `locationSearch`, tips_btn to `openTips`, the share button to `sharePhoto`, location_lookup_btn to `requestLocationLookup`, and the placeholder button to `requestWeatherUpdate`. It should also confirm that a missing required view still fails with the original description text, and that a view of the wrong type fails at the cast step rather than the lookup. A clean compile with no leftover calls to `a` covers the rename itself.